Several API methods have names that contradict what they do. The method that loads a company's device list is called `registerDevice`, and the one that produces an SSO token for a scan report is called `refreshSession`. Callers in the SDK and view models read misleadingly. The names should match the behaviour so the code is easier to understand and maintain.

The `DeviceApi` doc says `registerDevice` loads the company's devices and returns a list sorted by serial number. Nothing is registered, and the device argument may be null and only selects the host. In the same way, the `SsoApi` doc says `refreshSession` generates an SSO token for a scan. The SDK uses that token to build the report URL. So I am renaming these to `fetchDevices` and `generateSsoToken` and keeping their signatures and behaviour as they are. Two other approaches are possible: add new names and deprecate the old ones, or change only the docs. Either way the wrong names would stay in the code, so I prefer a plain rename.

The interface declarations, the `DeviceRepository` and `SsoRepository` overrides, the default method in `DeviceApi` that delegates to the old name, and the call sites in `SelromexSdk` all have to change. In `DamageViewModel`, `apiService` is injected as `ScanApi` and `scanService` as `VehicleApi`, which is equally confusing, so I'll rename those to `scanService` and `vehicleService`. I still need to check other callers and test fakes. The build failing on any missed reference is the main check. Existing tests should pass unchanged apart from the names.